The fake chat list factory, which builds sample chats for display, no longer matches the current chat domain models. Channel, channel settings, customer, dialog, chat user, member and message objects have renamed, added or dropped fields, so the factory cannot build against them. Please bring the factory in line with the current models so it compiles again. The sample chats should look the same as before: the same titles, avatars, tags, unread counters, reply deadlines, seen status and closed-dialog system message. Screens and previews that rely on this fake data depend on it staying recognisable.

Today the factory maps each fake chat model to a `Chat.Set1`. It fills every nested object with neutral values such as empty strings, zeros, `ChannelFeature.NONE` and `LocalDateTime.MIN`. A few fields come from the model: the title, channel name and type, avatar drawable, initials name, tag, last activity, unread counter, reply deadline, the `isMessageStatusSeen` flag and the `dialogIsClosed` flag. Many arguments are passed by the old parameter names (`chatCreatedBy`, `activity`, `allowed`/`forwarding`/`redundancy`, `displayName`, `customerExternalId`, `condition`/`support`, `dialog`, `sentAs`, `isDeleted`, `unreadCount`, `isUnread`). Others are long positional lists, most visibly the nine-argument `ChatUser` calls.

As far as I can tell, the model constructors now use a different vocabulary, so the factory is out of step with them. `ChatUser` takes four strings plus `isMe` and `isOnline`. `Channel` has `active`, an `avatar`, and takes `type` alongside the name. The audio, file, image, status and suggestions settings describe creating/deleting/editing/quoting capabilities, size and count limits, delivered/read, and email/phone/text. `Customer.Set1` has `externalId`, `username`, `phone` and `crmCustomerId` and no longer has messenger nicknames. `ChatTags` uses `attached` and `tags`. `Dialog` has `closedAt` and `responsible` in place of `parent`. Messages carry `author`, `chat`, `isRead`, `status` and `time`. `Chat` itself uses `author`, `lastDialog`, `name`, `notReadMessages`, `reactionUnread`, `waitingLevel` and `unread`. I only want to update the factory to the models as they stand, not change the models to suit the fake data.

I'll switch to named arguments wherever I touch a call, especially for `ChatUser`. The positional booleans were hard to read, and the comment about the sender differing "only in the eighth argument" shows how fragile that was. With `isMe` and `isOnline` named, the difference between the two message authors is plain: the seen branch is authored by the current user and the other branch is not. That matches the intent that only chat 3 shows a SEEN status. The second member keeps id "1" and `isMe = true`, and the first stays a non-me member. Members lose their `isDeleted` flag.

New fields need values that don't change what is displayed. Channel `avatar`, customer `phone` and `crmCustomerId`, dialog `closedAt` and `responsible`, and the text message's `editedAt`, `deletedAt`, `deletedBy`, `error`, `quote` and `reactions` all go to null. `isPrivate` and `reactionUnread` are false. I'll derive the text message's `isRead` from `unreadCounter == 0` so it agrees with the chat's `unread` flag, which stays `unreadCounter > 0`. The closed-dialog system message I'll mark as read. The numeric limits stay at 0.

The edge cases I care about already exist in the mapping and must survive. The tag is built only when `chatTag` is present, its name resolved through the context and its colour code copied. Content falls back to an empty string when `lastMessage` is null. Last activity falls back to `LocalDateTime.MIN`. Only `dialogIsClosed` chats get a `DIALOG_CLOSED` system message, now passed as `dialogClosed`. The username keeps the same initials fallback to an empty string.

Once it builds, a test should call the factory and check a few things. Every chat's name and `notReadMessages` should match its source model, and `unread` should be true exactly when the counter is positive. Status should be SEEN only for the chat with `isMessageStatusSeen`. Only the closed-dialog chat should end in a system message, and tags should be present only for chats with a `chatTag`. It should also confirm that the text message `isRead` flag agrees with the unread counter.